"Define all children" on DOIs, SDIs and logical nodes crashes in several ordinary cases instead of rebuilding the instance from its type. It fails on a DOI or SDI whose name matches nothing in its type, and on an SDI whose template entry is a BDA rather than a DA. It also fails when the action is repeated on the same node, or on a child it just created, before the file is saved. The action should never throw. An instance with no template entry simply gets no children. A repeated define should replace the earlier result, so the written file holds exactly one clean set of children.

`DOI.defineAllChildren`, once the user confirms (`proceed`), casts `getDttObject()` straight to `DO` to look up the `DOType`. An inserted DOI whose name is in no LN type has no template object, so this throws a `NullPointerException`, as the existing comment already warns. `SDI.defineAllChildren` has the same hole, because it calls `dtt.getClass()` on a null template. It has a second one too. Any template that is not a DO or SDO is cast to `DA`, but an SDI nested under a struct DA points at a `BDA`, so that cast fails. The test's `onDur` under `pulse` is exactly that case.

The other group of failures comes from the removal helpers, `removeSDIDAIchildren` in DOI and SDI and `removeDOIchildren` in LN and LN0. Each one detaches every child's DOM element from the parent element before clearing the list. Children created by a define, or added in memory like a bare `new DOI()`, probably get their element only when `SCLParser.generateFile` runs. So a second define before a write, or a define on a freshly defined SDI, ends up passing a null element to `removeChild`, and the DOM rejects that.

For the missing template I will make the define step do nothing rather than report an error. Guarding `proceed` with a non-null template check means there is nothing to build, and the DOI or SDI keeps what it has. For the BDA case I could add a third branch for `BDA`. But `DA` and `BDA` probably share `AbstractDataAttribute`, which carries `getType`, so casting the else branch to that type covers both with one lookup in `getDATypeObj`. It also keeps the comment honest: a DA or BDA leads to a DAType. I'll import `AbstractDataAttribute` into SDI.

For the removal I considered creating DOM elements eagerly whenever children are defined. That would change how and when the writer builds the document, which is a much wider change than the bug. Skipping the `removeChild` call when a child's element is null is enough. Such a child was never in the document, so clearing the list removes it completely. The same one-line guard goes into all four helpers, including LN0, even though the test only drives LN. Otherwise the bug would just move to the next node type.

Edge cases I want covered:
- A DOI and an SDI with unknown names should return with empty `getChildrenSDIDAI()` and no exception.
- The BDA-typed SDI should define without a class cast failure.
- Defining `Pos` twice in a row, then defining the new `pulse` SDI it produced, all before any write, should work.
- An LN holding a DOI with no element should be redefinable.

After each sequence the written DOM must contain only the latest children, not duplicates or leftovers.

The test has to run on the FX thread because defining shows a confirmation dialog. I'll set `Platform.setImplicitExit(false)` so that closing the last dialog doesn't stop the toolkit. Before each confirmed define, a helper queues a `runLater` that finds the showing dialog pane and fires its first button. That runnable executes inside the dialog's nested event loop. The test then checks the generated element lists:
- `Pos` has SDI origin, DAI stVal, DAI ctlModel and SDI pulse, in that order.
- The new pulse has only DAI onDur.
- The LN has a single DOI Pos.

These pin down both the ordering from the type and the absence of stale elements.